The field names used by traffic cars and junction lights do not say what the fields hold. `speed` is really progress along a lane, `posX2`/`posY` are fine coordinates, `moving` is a lane state, `level` is the lane, and `SpriteTable.animFrame` is a traffic-light phase. The names mislead anyone reading the rendering and rules code. They should be renamed to match their meaning, with no change in behaviour.

In the map renderer, the track-object loop reads `SpriteTable.animFrame[kindIdx]` and compares it with the object's kind to choose a 0 or 32 frame offset. That table holds the phase of a junction's traffic light, so `lightPhase` is the honest name. The bot overlay loop skips a bot when `speed == -1` and takes its screen position from `posX2 >> 8` and `posY >> 8`. It only calls `markDirtyTiles` when `moving == 3`. Elsewhere `Vehicle` treats `speed` as 0–255 progress along a segment, so a value of -1 probably means "not on a lane". State 3 is the pushed-into-motion state. I'll rename these to `progress`, `fineX`, `fineY` and `laneState`.

This is purely a rename. The offsets of -9 and -4, the -1 sentinel and the value 3 all stay exactly as they are. Every user of these names has to move together: `Vehicle`'s fields and its update parameters, `BotManager.findSlot`, the `TileLoader` arrays, and the tests. Any reference I miss will fail to compile, which makes the rename easy to check. The existing tests are enough to pin the result down. The lane-to-junction test and the push test should pass unchanged once they use the new names.